The private tile-collision helper in the Sheep class is named `colc`, a cryptic abbreviation that says nothing about what it does. A reader has to open the method body to find out that it pushes the sheep out of solid tiles. Give it a name that describes its purpose, and keep any comments that mention it accurate.

In Sheep, both the keyboard-controlled branch and the wandering branch use the same pattern. They call move on one axis, then `colc` with that axis's velocity, then repeat for the other axis. `colc` loops over World.tiles, finds a solid tile whose bounds intersect the sheep, and pushes the sheep back along the axis it moved on. The comment above it already describes it well. Only the name is opaque. I'm renaming it to `collide`, which reads naturally next to move and matches the comment. A longer name like resolveTileCollision is possible, but the short verb keeps the four call sites tidy and sits well beside `move`.

The method is private, so the callers are the four sites in the two movement paths, and each needs updating. The Javadoc in World also mentions Sheep.colc when explaining why its lists are static, so it needs the new name too. I'll search the project for any other textual reference to the old name. Behaviour should not change at all: same arguments, same order, same body. A build that compiles, plus a quick check that a sheep still slides along walls, is enough to confirm it.